A task container can declare itself finished while work is still outstanding. When a running task completes on another thread during an advance pass, the container sometimes finishes early, and tasks that depended on it never start. The container must finish only once everything has actually run.

Right now advance() walks the task list and marks each PENDING task whose dependencies are all COMPLETED as RUNNING. It then schedules that task's start on the scheduler. Afterwards, if no task is in the RUNNING state, it calls finish(). The race works like this. A task that was already RUNNING when advance() was entered can complete on another thread partway through the pass. By the time the final check runs, nothing is RUNNING, so this pass calls finish(). The completing task's own advance() is already queued, but it sees finished and returns immediately. Any dependents it would have started are stranded.

My plan is to capture whether anything was RUNNING before any tasks are started, and to finish only when nothing was running then and nothing is running now. If something was running on entry, that task's own queued advance() owns the finishing decision. Moving the check earlier on its own isn't enough, because tasks started in this pass also count. A test should have a running task complete during another advance pass and assert that its dependents still run before the container finishes.